The charge-monitor settings screen builds its fragment through an internal back-stack record helper and an opaque numeric add operation, not through the standard AndroidX fragment API. It also reads preferences through a settings-specific accessor that is no longer the shared way the app reaches its preferences. The screen should keep behaving the same, using the standard fragment and preference access used elsewhere, so it is readable and maintainable.

Today ChargeMonitorSettingActivity constructs an app.core.BackStackRecord around getSupportFragmentManager() and calls doAddOp with a trailing 1, which a comment explains as the add operation. It then commits. That couples the activity to an internal helper whose contract is unclear. The standard route is getSupportFragmentManager().beginTransaction() followed by add with the container id, the fragment and the tag, then commit. That expresses the same operation without the magic number, so I'll use it, matching how SplashActivity and PinConfirmFragment now build their transactions. I keep add rather than replace, because the existing code adds. The savedInstanceState == null guard stays, so the fragment is not added twice after recreation.

The enabledByMonitor branch reads CleanApp.getSettingsPrefs(). The other call sites are moving to CleanApp.getPrefs(), for example in ChargeMonitorActivity and SplashActivity, so this one should too. I need to confirm that getPrefs() returns the same backing file the old accessor did. Otherwise the two boolean flags would land somewhere the charge monitor no longer reads. The BackStackRecord import goes and a FragmentTransaction import comes in. A test should launch the activity with and without the extra. It should check that BackgroundSettingsFragment is attached under its tag in R.id.id exactly once, including after a configuration change, and that both flags read back true through getPrefs().